In the odds list diffing, any two items that aren't OddsDataTable rows, or tables without a header title, get treated as the same item. Unrelated rows are then matched and rebound in place, not moved, inserted or removed correctly. Only matching real titles should imply identity.

In `areItemsTheSame`, OddsDataComparator reads the header title from each item through a safe cast to `OddsDataTable`. It then returns true whenever `oldTitle == newTitle`. When both sides are not tables, or are tables with a null header or title, both titles are null and compare equal. So every such pair counts as the same item, whatever it actually is. DiffUtil then pairs up unrelated entries, which probably causes wrong animations and content updates on the wrong rows.

I want the title shortcut to apply only when `oldTitle` is non-null and equal to `newTitle`. In every other case, including two nulls, the check falls back to full equality of the two list elements. That keeps the cheap identity path for titled tables while giving untitled or non-table items a real comparison. `areContentsTheSame` stays as it is. A test should check that two different non-table items are not the same, that two equal ones are, and that tables with the same non-null title still match.